The radiator depth row on the edit-radiator-selection screen no longer compiles against the shared UI components and the selection state. It still imports the dimens and text item from old package paths, reads a depth field the radiator data no longer exposes, and passes the text style by an outdated parameter name. The row should build again and show the maximum depth as before.

RadiatorDepthItem imports ComposeDimens and TextItem from the old energy.octopus.fieldservices.app.ui and view.compose packages. Its neighbours already import them from app.ui.dimens and app.view.compose. The item reads state.radiatorData.depth and passes state = UiState.Default to TextItem. Most sibling items now pass uiState, and RadiatorCountItem switched from height to maxHeight. That suggests the radiator data exposes max-prefixed fields now, so depth probably became maxDepth, which still needs a check against the data class. I am repointing the two imports, reading maxDepth, and renaming the argument to uiState. I am not touching anything else. The exhaustive when over RadiatorDataDepth stays as it is, and so does the divider padding.

The null case has to keep working. A missing maxDepth should still fill fieldDepthWithValue with an empty string, and DEPTH_105 should still give "105". A test should pin both of those, and should check that the row still renders with UiState.Default styling.